The shop tag text view breaks on ordinary shop names. If a name has characters such as "<", ">" or "&", part of it disappears or looks wrong once the tag icon is put in front. If the shop tag value matches no known case, the view still builds markup with an empty image. It should show the name exactly as given, and leave the text alone when there is no tag.

Right now setTag and setTagAndSY pick a mipmap id from the switch on shopTags. They then glue "<img src=...>" onto the front of the trimmed current text and pass the whole string through Html.fromHtml with the image getter. The text is added raw, so any markup characters in it are read as HTML. A "<" can swallow the rest of the name, and "&" entities get turned into other characters. I'll escape just the user text with TextUtils.htmlEncode before joining it on. The img tags stay as real markup, and the name comes back out of fromHtml as plain characters. Stripping or replacing characters by hand would be worse, because it changes what the user sees.

The second problem is that tagResId can stay 0 when no case matches. We would still emit "<img src=0>" and rewrite the text through fromHtml. I'll return early in both methods so the existing text is left untouched. Tests should check that a name like "A<B & C>" still reads the same after either call, and that an unknown tag value leaves getText() unchanged.